In ChallengeFields, the helper classes for CurrentGroup have names like FragmentsMarshaller3 and TagReader2. These numbered names say nothing about what the classes do or which field they serve, so readers cannot tell them apart from their siblings. The helpers for the fragments marshaller and the userEntry reader need names that describe their purpose, while behaviour stays exactly the same.

Right now CurrentGroup.Fragments.marshaller() returns a FragmentsMarshaller3. The CurrentGroup mapper reads userEntry through a TagReader2. There are several FragmentsMarshaller variants, and "Tag" wrongly suggests the class reads tags when it reads a UserEntry, so these names are misleading. I'll give each a descriptive class in app.search.photo. ChallengeFieldsCurrentGroupFragmentsMarshaller takes the Fragments and writes challengeGroupFields into the same writer only when it is non-null. UserEntryReader takes the CurrentGroup Mapper and delegates to its shared userEntryMapper. I am replacing the helpers instead of just adding comments because the numbered names themselves cause the confusion.

Behaviour must not change. The read order stays FIELDS[0], then [1], then [2]. A fragment that is absent still writes nothing, not even a null. I should check whether anything else still refers to the old classes before I drop them. The same naming cleanup applies to the sibling helpers in SearchResultMarshaller and SearchPhotoFields. A round-trip test on CurrentGroup should pin down three things: userEntry parses, challengeGroupFields is written when present, and nothing is emitted when it is null.